The live wallpaper's scene test checks pixels, touches, preference reloading on resume and the asset cache. It does not check that the launcher's wallpaper offset actually scrolls the world, or that a resize reaches the actors' drawn sizes. A regression in either would go unnoticed, because nothing catches a scroll that no longer moves the world or a rotation that leaves actors at stale sizes. I want the test run to drive a scroll and a resize inside the same GL session and assert the resulting world scroll position and an actor's draw width.

Right now the test runs LiveScene for a second and a half inside a render callback. It reads two pixels and touches the cat. It then reads the private "prefs" map by reflection, tweaks cloud_count_pref, calls resume, and checks the asset cache. Only that one private field is reached, through an inline try/catch around getDeclaredField and setAccessible. Nothing exercises offsetChange or resize, so the path from the wallpaper host into DayNightWorld and its entities has no coverage.

I need a second private field, "world", so repeating the try/catch would duplicate the reflection noise. I'll pull it into a small generic static helper that takes the scene and a field name and converts ReflectiveOperationException into AssertionError, as the inline code already does. The prefs block then becomes four short lines. For the put call I need an explicit type witness, because an unconstrained T won't infer a Map receiver.

After resume I'll fetch the DayNightWorld. I'll call offsetChange with an x offset of 0.5 and an x step of 0.25, then record world.getScrollX(). Then I'll resize to 1080 by 1920 and record the drawWidth of the entity at index 2000. The results go into a static float array, like the other captured values, because the assertions run later in @Test methods outside the GL thread. Recording the scroll before the resize matters, since resizing could change the scroll range.

The new test asserts the scroll equals 498 exactly, which is what 0.5 offset should map to at the starting size. It asserts the draw width equals 473 times 1.2 within 1e-3, since going from the initial height to 1920 probably scales actors by 1.2. Index 2000 is presumably a fixed actor with a known base width of 473; I should confirm that against the settings file the test loads. I'll also update the class javadoc so it mentions scrolling and resizing.